The screen tests for spot billing reports and the issued position need to let checked exceptions from the shared test helpers pass through. Wrapping each call in try/catch would bury real failures, and the tests should keep compiling alongside the other screen tests.

Both tests in this class, reportOfTheMonthAndYearChosen and issuedPositionOfTheSection, declare no exceptions. They call helpers from the shared base class: signIn, click, next, open and ebsMenu. The tests that go with them for payment history, consumer history, self reading and the others are gaining a `throws Exception` clause. The new release test built on AppTest declares one from the start. So those helpers probably now throw checked exceptions, perhaps while they wait on a screen or talk to the fake server, and I still need to confirm which ones. Without the clause this class would not compile.

I add `throws Exception` to each test method rather than catching inside. JUnit reports any escaping exception as a failure with its full stack trace, which is what a test should do. Catching and rethrowing as unchecked would only add noise. The test bodies, assertions and expected URLs stay as they are, so nothing about what these tests check changes.